The liveness enrollment handler has fallen out of step with the modules it depends on. Error handling, the metadata that goes with an enrollment, and the way upload step status is recorded have all moved or been renamed elsewhere in the SDK, so this handler still points at the old entry points and no longer builds cleanly against them. It should use the current error-handling owner, the current metadata builder and the current step-status call. Its behaviour must stay the same: the LIVENESS step starts as LOADING and only a true success marks it SUCCESS.

Right now `LivenessEnrollmentHandler` takes a `HandleErrorUseCase` in its constructor, builds its metadata with `enrollmentMetadata()` on every call, and marks the LIVENESS step through `setStepStatus` on `UploadProgressController`. It sets LOADING up front. When `result.success == true` it calls `hideError()` and sets SUCCESS. Null or false skip that branch, so the step stays LOADING. The handler is not broken in its own logic. The cause is the surrounding refactor: error handling now belongs to `GallazaIdentificationController`, the status method is now `updateStepStatus`, and the metadata builder is now reached as `toStringLabel` from `liveness2`. That name is unclear for something that produces enrollment metadata, but it is the entry point I have to call.

I am keeping this a straight rewiring rather than reshaping the handler. I swap the constructor parameter's type and keep its name, `handleErrorUseCase`, because it is probably passed on to a base class. Renaming it would widen the change for no gain. I also keep the LOADING-then-SUCCESS sequence exactly as it is, so the step-status semantics the comments describe do not shift. That includes null and false both leaving the step at LOADING. Whether `GallazaIdentificationController` offers everything the base class expects from an error handler still needs a look. So does whether `toStringLabel()` returns the same shape that `LivenessEnrollmentModel` takes in the metadata slot.

Whatever creates this handler, probably a DI module or factory, has to supply the new controller type, and I need to check that. A test should cover three outcomes. On `success == true`, the step goes to LOADING and then SUCCESS, and `hideError` is called. On `success == false` and on `success == null`, only LOADING is recorded. A fourth check should confirm that fresh metadata is built and passed into the model on every call.